On the TV search screen, the typed words are lost whenever the search is left and opened again, so the field comes back empty and the user has to retype the query. The field should reopen holding the last words typed, with matching results.

Right now SearchViewModel keeps the query in a private MutableStateFlow called words. The only way in is search(text), and nothing can read the value back out. The TV search composable seeds its text field with an empty string and then pushes each edit through model.search. The view model is keyed "tv-search", so it probably survives leaving and coming back, and results are still computed from words. The field itself, though, always restarts blank, so it no longer matches what the model holds. I can expose words as a public @JvmField MutableStateFlow. The composable can then start its remembered text from model.words.getValue() and write edits straight into it. That lets me drop search(), rather than adding a separate getter alongside it.

The composable is the only caller of search() I know about. Other callers still need a look before it goes. A test should check three things. First, setting words updates results. Second, a fresh composition of the screen over the same model seeds the field with the stored text. Third, a first visit still starts empty.